Several activities hard-code the same menu item IDs: 1101 for confirm and 1001 for favourite. Each activity has to match its own numbers in onCreateOptionsMenu and onOptionsItemSelected, and the activities have to agree with each other. That coupling is fragile. I want one shared, named definition of these IDs so they can't drift apart.

WidgetConfigureActivity adds a "Confirm" item with id 1101 in onCreateOptionsMenu, then compares getItemId() against 1101 in onOptionsItemSelected. A comment warns that the two must match. AddEventActivity, AddAlertActivity, ModifyEventActivity, ModifyAlertActivity, AddTopicActivity and ModifyTopicActivity repeat the same literal. AddEventActivity and MainChartActivity also share 1001 for the favourite item. Nothing in the compiler ties these numbers together, and ModifyAlertActivity falls through to its parent's handler, so a typo would quietly route a tap to the wrong action.

I'll add named CONFIRM and FAVOURITE constants to one shared ActivityConstants class and use them at every add and compare site. Making each activity define its own private constant would still let values diverge between subclasses. I'd rather not move to menu XML resources here, because it is a bigger change. The values should stay 1101 and 1001 so behaviour doesn't change. This file needs an import of ActivityConstants unless it is already in that package, which is worth checking. MainChartActivity's other id, 100, probably still needs a look. A quick test should check that tapping confirm still triggers onSave in this activity.